The sign-in UI test only covers the happy path. It types a number the stub server knows, accepts the terms, enters the SMS code, and checks that home shows the address. Nothing checks what a user sees after entering a phone number the service doesn't know. A regression could make the app skip the "number not found" message or sign the user in anyway, and CI would not notice. The same user-level flow should prove that an unknown number is refused with a visible message, that the user can correct it and continue, and that no access token exists before the SMS code is entered.

Right now theSentCodeSignsInAndTheHomeScreenShowsTheAddress goes through onboarding with "Далі" twice and then "Увійти". It types +380501112233 into the "+380" field, ticks the terms checkbox by tapping its label with dx = -40, and taps "Продовжити". It then waits for "Введіть код з SMS", types the code from server.getSmsCode, and finally waits for "м. Київ" and "Рахунки" and asserts that accessToken is not null. The refusal branch is never exercised.

I'd rather extend this one test than add a second one. The real user journey is a mistyped number, a refusal, a correction, and then success, and a single flow also checks that the screen can recover after an error. So the test first types +380991234567, which the stub server probably doesn't know. That needs checking in the PmaServer fixture, along with the exact refusal text "Такого номера телефону не знайдено". After that message appears, the test types the known number. The field's visible text is now the formatted "+380 99 123 45 67", so that becomes the locator for the second type call. The terms box should still be ticked at that point, so I only tap "Продовжити" again.

Once the SMS screen appears I want assertNull(accessToken). That pins down that neither the refused attempt nor the code request stores a token, and that only the code does. This needs the assertNull import. The test name and the class KDoc both change to describe the refusal-then-success story. No production code changes.